The job tests each build their own route to a screen. EditProfileJobTest and SettingsJobTest both carry private helpers that log in, open Home, wait for the survey prompt, tap the profile button and pick an item from My profile's menu. Both also carry the same helper for building whatever activity a screen started. Other tests repeat the FCM worker-thread and device-token plumbing in the same way. The copies drift apart. For example, one builds Home's intent by hand and another uses `app`. This makes each new job test longer to write. Every job test should reach My profile's screens, and the other shared device steps, the same way.

In this test, `openEditProfile` logs in with `logIn(email)` and ignores its result. It then builds `HomeActivity` with an intent it makes from `RuntimeEnvironment.getApplication()` and waits until `R.id.surveyPrompt` is shown. It taps `R.id.profileButton`, opens My profile, chooses `R.id.menu_edit`, and casts the next screen to `EditProfileActivity`. The private `open(from)` reads `next(from)`, loads the component class by name and sets that activity up with Robolectric. SettingsJobTest has a near copy of this as `openSettings`, which differs only in the menu item, in how Home's intent is built and in not casting the screen it returns, plus the same `open`. That duplication is what I want to remove.

In the shared job-test file I add two top-level functions next to `request`. The first is `open(from)`, taken unchanged. The second is `openFromMyProfile(email, item)`, which takes the menu item id and returns the opened screen as a plain `Activity`. I considered a pair of wrappers, one for edit and one for settings, but an item parameter covers both and covers any later menu item as well. The shared version starts Home with the intent that `logIn(email)` returns rather than building one by hand. I need to confirm that `logIn` does return an intent aimed at Home, since the call relies on that. The `EditProfileActivity` cast is not needed: `field`, `shown` and `type` here all accept an `Activity`, so returning the base type costs nothing. With that, this file no longer needs the imports for `Intent`, `HomeActivity`, `EditProfileActivity`, `Robolectric` and `RuntimeEnvironment`.

The same pass moves the other repeated helpers into the shared file. `deviceToken` comes out of SettingsJobTest. The worker-thread FCM call from HostRunner's `push` becomes `fcm`, which joins the thread and rethrows any error. A `startJob` helper runs a scheduled job through android-job's `PlatformJobService` on a worker thread. SettingsJobTest switches to `openFromMyProfile(..., R.id.menu_settings)` and drops its copies, and HostRunner imports `deviceToken`, `fcm` and `startJob`. The function name `open` is generic at top level, so I should check that no other test file in the package already declares a private `open`. A private one would shadow the shared function quietly, and a second top-level one would clash with it.

No behaviour should change. Both tests in this file still have to reach the edit screen and see "Eve" or "Fay" in it. The settings tests still have to reach Settings. If Home were started without the extras that the login intent carries, the wait for `surveyPrompt` would fail, so those existing asserts pin the move down.